Creating a WS_C_CommittableArtifactNamesDataSourceRecord through the generic factory crashes with a NullPointerException whenever the argument array is null or too short to hold the artifact id, the parent artifact id or the locked flag. Missing trailing arguments should instead produce a record with sensible default values.

The factory reads each field from an optional args array. For the String fields, a missing entry falls back to null, which is fine. For the primitive fields _artifactId, _parentArtifactId (int) and _isLocked (boolean), the same pattern is used. The ternary's type therefore becomes the boxed Integer or Boolean, and it is unboxed when assigned to the primitive. When args is null or has length of at most 4, 5 or 8 respectively, the null branch is taken and unboxing throws. The cause is null as a default for a primitive.

I'll make the fallback a primitive literal: 0 for the two ids and false for the lock flag. These are the Java defaults for those types. Making the locals Integer or Boolean would only push the unboxing into the constructor call. One thing stays open: an explicit null inside the array still throws on unboxing, and I'm not changing that here. A test should build records with null args and with short arrays, and check that no exception occurs and that the ids are 0 and isLocked is false.